Movie categories have no proper row of their own in the app's shared list adapter. Today the adapter knows five row kinds: a TV channel, a TV category, a saved server, a release note and a movie. A list of movie categories therefore has nowhere sensible to go. It either borrows the TV-category row or falls through to the movie row. I want movie categories to appear as their own category rows, with the category bound to them, so that browsing movies by category looks right and is clearly separate from movie entries.

Right now the adapter's mode picks the layout. Mode 0 gives a channel or player-track row, and mode 1 gives item_tv_category when the item is a Category, otherwise the VLC track row. Mode 2 is item_xstream, mode 3 is item_release_note, and every other value, 4 included, falls into the else branch and gets item_movie. The bind step switches on the generated binding type. CategoryHeaderBinding receives the Category, but nothing handles a binding that belongs to a movie-category layout. If I passed movie categories in, they would probably end up in a movie row bound as something they are not.

I am adding a mode 5 that maps to a new item_movie_category layout. Its generated CategoryItemBinding gets a branch that calls setCategory with the item cast to Category. I prefer a separate mode and layout over reusing the Category check in mode 1. Movie categories probably need their own look, and mode 1 already has to decide between TV categories and VLC tracks, so I do not want to crowd it further. The class doc comment should list mode 5 as well. The new binding branch has to sit before the generic base-class branches, or a broader type could match first.

Elsewhere, the item_movie_category layout needs to exist with a category variable, so that CategoryItemBinding and its setCategory are generated. The screen that lists movie categories also has to create the adapter with mode 5. A test should check that mode 5 picks item_movie_category and binds the Category. It should also confirm that modes 0–4 still pick their old layouts and that any other value still falls back to item_movie.